The join-campus screen works with a standalone campus-list entity of its own, while the campus response model appears to describe the same items. Two types for one thing drift apart and force callers to translate between them. The screen should work directly with the campus items that come from the campus response, so there is one model for a campus entry. Listing campuses, selecting one and joining it must behave exactly as they do today.

Today JoinCampusFragment uses the standalone CampusList type everywhere. The campus field holds one. displayView takes a List<CampusList>, inflates one row per entry and stores the entry as the row's tag. clickCampusItem reads that tag back with a cast to CampusList, keeps it in this.campus, and then parses the org code. Meanwhile CampusData is probably what the campus request yields, and it probably already nests its own item type. So the list handed to displayView either has to be converted or comes from a second, parallel model. I want the fragment to use CampusData.CampusListModel directly rather than keep CampusList and adapt to it. That gives one source of truth for a campus entry, and the separate import can go.

The tag is the fragile point. displayView writes it and clickCampusItem casts it back, so the field type, the displayView parameter, the local in its loop and the cast all have to switch together. If they don't, a click ends in a ClassCastException at runtime instead of a compile error. Everything else in the fragment stays as it is: the selection value stays -1 until a click, an empty list leaves the previous selection untouched, and the org code still has to be a decimal integer string for parseInt.

Beyond this file, whatever calls displayView probably now has to pass the list taken from CampusData, and that needs a look. CampusList itself can only be dropped once no other class refers to it, which I still need to check. A test should load a list of campuses, click a row, and confirm that the selected campus is the same object that was placed in that row and that its org code parses. It should also check that an empty list leaves the selection unchanged.